Several classes in the app spell out fully qualified class names inline. RecentActivity writes out the whole package path for the analytics screen-view builder and uses java.lang.OutOfMemoryError in its catch blocks. This makes the code noisy and harder to read. The code should refer to these types by their simple names, the same way it already uses Tracker. Behaviour should not change.

In RecentActivity's onCreate, the Tracker is imported, but the screen-view hit is built with the fully spelled-out com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Two catch clauses in the bitmap-loading code, one around BitmapFactory.decodeFile and one around Bitmap.createBitmap, name java.lang.OutOfMemoryError in full. None of this is wrong, but it is inconsistent with the imports above it and clutters lines that are already long. My fix is to add an import for HitBuilders next to the existing Tracker import and to drop the java.lang prefix, since java.lang is always in scope. The alternative of importing HitBuilders.ScreenViewBuilder directly would hide where the builder comes from, so I keep the outer class.

The one real risk is a name clash. If this file declared or imported its own HitBuilders or OutOfMemoryError, the short names would resolve differently. That is probably not the case here, but a compile confirms it. The same cleanup applies to the other activities and views that use inline vision, analytics, LruCache and EditorState names, so I'll do them together. There is no behaviour to test beyond a successful build and an unchanged screen-view hit.